The props-loaded handler in LifecycleDispatchObserver no longer compiles against BaseHorizontalGiftDialog and the props model. The dialog's finishing flag, view model and binding are now read as properties, the selected props sit behind a LiveData, and in-use status is a method call. The handler should build again and behave as before.

When props arrive, the handler for kind 1 does two things. If the dialog is finishing, it hides it. Otherwise it hides the progress, reports a failure for null props, and for loaded props sets tvUse to one of two strings depending on whether the selected props are in use. It uses Java-style getters throughout: isFinishingDialog(), getGiftViewModel().selectedProps, getBinding(), and the field isInUse. Those accessors no longer match the dialog and the model. Other callers are moving the same way: activity.viewModel replaces getViewModel(), and isInUse() replaces the field.

I'll switch the handler to dialog.isFinishingDialog, dialog.viewModel.selectedProps.value, dialog.binding and selectedProps.isInUse(). I'm not adding a new getter, because the rest of the codebase reaches for the properties directly. The only edge case is an empty selection: the LiveData value can be null, and in that case the label stays as it is. A test should check both label strings and the unchanged label when nothing is selected.